In `isFlagged`, the local that holds the result is named `hasChapter`, even though the method reports whether a book's latest chapter row is flagged. This misleads readers into thinking the method checks that chapters exist. The variable name should match what the method returns, with behaviour left exactly as it is.

`isFlagged` returns true for an empty book_id. Otherwise it queries the chapter table for that book, ordered by id descending, and reads the `flag` column of the first row. Only the exact string "1" yields true. If there are no rows it returns false. All of this goes through a local called `hasChapter`, which reads like an existence check. That is probably left over from a sibling method in this DAO. I'll rename it to `flagged` so the name describes what is actually being returned.

This is a pure rename. The query, the "1" comparison, the empty-id early return and the cursor closing in the finally block all stay as they are. I'm not touching the redundant ternary or the null-flag case either, so behaviour cannot shift. Alongside it, the cache helpers get the same treatment: generic locals like `string` and `read` become `json` and `history`. Existing tests should pass unchanged. A test would pin down three cases: a flag of "1", a flag other than "1", and a book with no chapter rows.